Building the API client in LoginTask and LoggedTask needs a cast around every chained Builder setter, and the builders elsewhere cast task back to its concrete type. The code is hard to read and unsafe against type mistakes. Chained calls should keep their builder type so this code reads plainly without casts.

Right now LoginTask's client method wraps the sessionHelper, loggingLevel and allowUntrustedServer calls each in a cast to ApiClient.Builder so the next call and build() resolve. LoggedTask does the same, and a comment says that is why. Probably the setters return a base builder type rather than the concrete one. The same gap shows up in LoggedTask's generic builder: build() casts task to T, and RenewalTask.Builder casts task to RenewalTask before calling setListener and setRequest. Once the builder setters return the concrete builder type and task is held as the right type, these casts are not needed. I am removing them rather than hiding them behind a helper.

In LoginTask I only drop the casts and the comment about them. The chain still sets the same session helper, BASIC logging and allowUntrustedServer, so it still builds the same client. The other places have to change together with it: LoggedTask's chain and build(), and RenewalTask's listener and request. A test should check that the built client still carries the session helper, BASIC logging level and allowUntrustedServer flag.